The category product listing code uses names that do not match what they hold. The pagination field, productLoadCounter, reads like a running count. It is actually the fixed number of rows left below the visible ones at which the next page is requested. In the response parsing, the parsed products page and each product in it are named as if they were categories. This makes the paging check and the parsing loop harder to read and review. The names should describe their contents, and loading and display behaviour should stay exactly the same.

The scroll handler requests another page when nextSetOfProductFlag is false and totalItemCount minus visibleItemCount is at most firstVisibleItem plus productLoadCounter. The field's own comment calls that value the point at which "no more than this many items remain below the visible ones." So it is a threshold, not a counter, and nothing in these lines changes it at runtime. I am renaming it loadMoreThreshold. The comparison stays <= with the same operands, and the value stays 5. That keeps the worked example in the doc comment (20 − 4 <= 11 + 5) accurate.

In the parsing block, gson deserialises the response into an Fproducts object, and getProducts yields an ArrayList of Products. These were named categoriesNested, categoryArrayList and category. That is probably a leftover from similar category-parsing code, and it misleads anyone reading the loop. I am calling them productsPage, productList and product. The RecordDetails constructor receives the same getters in the same order, with productActivityClassName in the same slot. The existing comment about a missing "fproducts" key throwing into the inner catch still applies unchanged. I am not touching the null handling, because this is only a rename.

All four names are local or private, so only usages inside this class need updating. I still need to search the class for any other reference to productLoadCounter, for example in a reset path. Related activities get the same kind of cleanup. In the seller screen, the button that opens the filter panel is still named for adding an address, and its listener and the per-item RecordDetails variable have the same problem. In the grid adapter, the tracked ImageView is named expandedButton even though it is an image. A test should confirm that the next page is requested at the same scroll position as before, and that parsed RecordDetails fields are unchanged for a sample response.